The activity-launching helper in the cafebabe package is named ActivityLauncher2. That name says nothing about what it does, and it is easy to confuse with the separate ActivityLauncher class. Every caller, including the NFC device info adapter, should refer to this helper by a name that says it starts activities safely. Launch behaviour must stay exactly as it is.

In NfcDeviceInfoAdapter, two click handlers build an intent with FLAG_ACTIVITY_NEW_TASK and hand it to ActivityLauncher2.INSTANCE.startActivityDirect with the app context. One is the scene-type open intent, the other is the NfcSmartPlayActivity intent that carries cloudEntity. The helper's methods are startActivitySafely, startActivityDirect and startBaseActivity, so its real job is safe activity starting. ActivityLauncher even re-exposes the helper as its own INSTANCE, which makes the two similar names more confusing. I'm renaming the class to SafeActivityStarter and keeping its static instance and INSTANCE fields. I could have added an alias and left old callers alone, but that would keep two names for one thing. A plain rename keeps call sites identical apart from the identifier.

Every reference has to move in the same step: imports, direct INSTANCE calls, and the ActivityLauncher.INSTANCE field type. Callers beyond the ones I've gone through probably exist, and a full project search should catch them. A successful build is the main check. Any existing launch tests should pass unchanged, since only the name changes.